The FM activities, including FmJobCreateActivity, record Baidu page statistics by calling an unclearly named class `m` from com.baidu.mobstat with one-letter methods `a` and `b`. These calls are fragile and hard to read. Page-visit tracking should go through the SDK's documented public statistics entry point, with the same lifecycle pairing as today.

Right now, FmJobCreateActivity's onResume calls `m.a(this)` and its onPause calls `m.b(this)`, and each is followed by the matching Umeng `MobclickAgent` call. The names `m`, `a` and `b` say nothing about their purpose. Apart from a comment in FmFacilityActivity's onResume calling them page statistics, the only reason to think they mean page start and end is where they sit in the lifecycle. If the SDK changes, these names can break without warning. The fix is to import `StatService` and call `StatService.onResume(this)` and `StatService.onPause(this)` in the same places. That keeps the resume/pause pairing and leaves the Umeng calls untouched.

The same pattern appears in many FM activities: FmJobScreenActivity, FmSelectReasonActivity, FmMeterActivity, FmDeviceActivity and others. All of them need the same swap, or `m` will still be imported in some places. Before finishing, I should search the project for any remaining `com.baidu.mobstat.m` references. A test or manual check should confirm two things: every onResume call still has a matching onPause call, and Baidu records the page once per visible session.